The view-binding classes look up child views through an unclearly named helper from an unrelated internal ML Kit package. That couples our UI to a library we don't own. Binding should use the standard AndroidX view-binding lookup and behave exactly as before.

Today the bind method for this banking-terms binding finds lower_drawer and then termsAndConditionsText by calling f5_2.l(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_common. It probably does an ordinary child lookup by id, but it sits in an internal package of a vision library that has nothing to do with layout binding. That makes the code hard to read and leaves us open to breakage whenever that dependency changes. AndroidX already provides ViewBindings.findChildViewById for this purpose, so I'll switch to it rather than keep a local copy of the helper.

Its arguments are (rootView, id), the reverse of the current call, so every call site needs care. The generic return still lets the lookups work without casts. The lookup order stays the same, so if both views are missing the error still names lower_drawer. The same swap is needed in every other binding class that uses f5_2. A test should confirm that binding succeeds when both children are present, and that it throws naming lower_drawer when lower_drawer is missing, including when both are absent.